AudioDownloadWorker_Factory holds providers for the download engine, audio repo and audio engine, but nothing can construct it or set those fields. The injection graph cannot build the factory, so audio download workers cannot be created with their dependencies.

The factory declares provider fields, including audioEngineProvider and the download engine and audio repo providers, and documents that the runtime pair of context and params is combined with freshly provided dependencies, one worker per call. Nothing assigns those fields, though, so the class cannot be instantiated with its dependencies. Any per-call worker creation would read unset providers, and wiring code that expects the usual factory shape probably fails to resolve.

I am adding a constructor that takes the three Provider arguments and stores them. I am also adding a static create method with the same parameters that returns a new instance, because that is the conventional entry point generated-style graphs call. Field order and parameter order follow the existing declarations. Whether any caller already uses create, and which argument order it expects, still needs a look. A test should build the factory through create with stub providers, then check that a produced worker receives the instances those providers return and that each call yields a distinct worker.